The call-flow analytics code reads the room id string through a RoomId getter. RoomId and related types such as CallInvite2 are moving to direct access of their public value fields, so these getter calls no longer match how the rest of the project reads those types. Every place that tags call events with a room id should read the id string straight from RoomId's value field. The attributes and tags each event carries must stay exactly as they are, so analytics reporting does not change.

CallFlowFilter switches on a case index. Every branch calls extras.putRoomId(roomId.getValue()), adds a participantId, userId or fromNumberId attribute, and adds tags such as CALL_FLOW, CALL_HOLD, CALL_INCOMING or CALL_OUTBOUND. The getter only hands back the wrapped string. The same pattern appears in CallFlowSetter, AudioDeviceAttributesInitializer, RecordingStatusUpdater, ObserveCallAudioStateUseCase and CallEventsConfigurer. In CallEventsConfigurer, CallInvite2's getRoomId() and getParticipantCount() and AnalyticsEvent's getTags() also give way to field reads. I am changing all of these in one pass because a leftover getValue() call would probably stop compiling once the accessors are gone.

I am only changing how the string is read, not the tagging logic, even where that logic looks odd. Case 5 puts the attribute before the room id. The default branch calls putRoomId twice. Both keep their current behaviour: the same room id goes in both times, and tags go into a Set, so order and repeats do not change the result. A null roomId throws NullPointerException with the field read just as it did with the getter. I will not start adding null guards as part of this.

I still need to grep the project for any other getValue() calls on RoomId and for getRoomId() calls on CallInvite2, so that nothing still relies on the accessors. A test should run each case index of CallFlowFilter against a fresh Extras. It should check that the room id equals the RoomId's string, that the expected attribute key holds the passed string, and that the tag set matches what each branch adds today.